Reading back a pixel from the game's off-screen buffer is written out by hand in more than one test: GameTest has a private helper, and ExitTest repeats the same getRGB code inline. Tests should share one helper, so pixel checks read the same everywhere and future tests don't copy the code again.

GameTest has a private static pixel(x, y). It reads one RGB value from game.bufferImage with getRGB, then masks off the alpha with 0xffffff. ExitTest inlines the same steps inside a waitFor lambda to check for 0x3c3cc8 at (120, 160). The two copies are identical except for the coordinates. Emulator already holds the canvas and is the shared test harness, so it is the natural home. I'm adding a public static Emulator.pixel there that reads canvas.bufferImage. Moving the GameTest helper to a common base class would work too, but the tests already call Emulator statics, so this fits better.

GameTest drops its private copy and asserts with Emulator.pixel(5, 5). ExitTest's lambda shrinks to a single comparison. The mask has to stay so the alpha byte never enters the comparison. The helper assumes the 240 x 320 buffer, and out-of-range coordinates are the caller's problem. Behaviour should not change, and the existing assertions, 0xff7800 at (5, 5) and 0x3c3cc8 at (120, 160), are what pin it down.